PlayerLoadAction and many similar callbacks implement an unclearly named interface, qi.a_2, with a single method a(), not Kotlin's standard no-argument function type. They should work as ordinary Function0 callbacks, so Kotlin-style code can pass and invoke them directly, without a special interface.

Today PlayerLoadAction extends kotlin.jvm.internal.Lambda and implements qi.a_2. Its a() method calls activity.getPresenter().removeFromPlaylist(value) with the captured string and returns kotlin.Unit.INSTANCE. A Lambda subclass is expected to be a Kotlin function object, so tying it to a private one-method interface probably keeps it from being passed anywhere a Function0 is expected. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body exactly as it is. I could make qi.a_2 extend Function0, or wrap these callbacks in an adapter, but either would keep two names for the same contract.

The same move has to happen in every other qi.a_2 implementer, including the shared no-op instances, the inner SuccessHandler and ReporterFactory's import. Any caller that still invokes .a() also needs a look, or it will stop compiling. A test should check that invoke() calls removeFromPlaylist once with the captured value, returns Unit.INSTANCE, and that the action is a Function0.